The luxury building-detail page still opens its web links (building news, activity cards, floor-plan cards, "get discount" sales entries, forum threads and the forum entry) in two separate web-view screens, and the page no longer builds cleanly: code in it calls a text-binding helper that this class does not define. The standard building page is being moved onto the single web-view screen it already imports, and the luxury page should do the same, so that both open the same screen with the same titles, urls and share/ad settings, and the page compiles again.

Right now the luxury view starts three different activities for what is, to the user, the same thing: a page of web content. News items, HDCard and HXCard taps and the sales "获取优惠" entry go to WebViewAct; the forum thread list and the forum_info entry go to BBSWebViewActivity; VideoWebViewAct is already imported here and used elsewhere in the class. The standard building view is moving every one of these starts onto VideoWebViewAct, and keeping the luxury view on the older screens would leave the two page styles behaving differently and keep both old activities referenced.

So I point each of those intents at VideoWebViewAct and leave the extras exactly as they are: "title" ("楼盘动态", card.title or "获取优惠"), "url", and "share"/"ad" set to false where they already are. The forum url still gets "&source=kdlj_a" appended in the same way, and the comments there about joining the source parameter with "&" stay true. Once nothing uses them, the imports of WebViewAct and BBSWebViewActivity go. I deliberately do not touch the click logic itself; this is a target swap, not a behaviour rework. One thing I still need to check is that VideoWebViewAct reads "share" and "ad" the way BBSWebViewActivity did, since the forum links rely on those flags being honoured.

The other reason the page is broken is that code further up calls bindTextView, which exists on NewHouseBuildingInfoStandand but not in this class. I could make the luxury view inherit it from a shared base, but the two classes only share an interface, and pulling a base class in just for a three-line helper is more churn than it is worth. A private helper with the same shape keeps the call sites untouched: it does nothing when parent is null or the id is 0, otherwise it looks the TextView up under parent and sets the text.

Edge cases: the HXCard branch where card.url is empty still starts the web screen with only a title and no url; that stays as it is, now on VideoWebViewAct, and how that activity handles a missing url probably deserves a look. The HXCard else branch also dereferences card, which can be null there, and I am not changing that path's logic in this step. For bindTextView, callers must pass ids that really live under the given parent, since the found view is used directly.

Beyond this class, the standard view gets the same retargeting, and the forum thread section on these older pages shows thread pictures through a horizontal item layout fed by a small adapter of "image" maps; those need to be present and wired where the thread pictures are bound. Any remaining references to WebViewAct or BBSWebViewActivity from these building pages should be searched for so the move is complete, and the manifest entry for VideoWebViewAct should already cover the way it is launched here.

A test should pin down, for each click path on the luxury page, that the started intent targets VideoWebViewAct and carries the same title, url, share and ad extras as before, including the "&source=kdlj_a" suffix on the forum entry url. For the helper, it should check that a null parent or a zero id leaves things untouched and that a valid id ends up with the given text.